The test that checks readers, converters and device flags asks `DftUtil.makeImageFilePath` for a file in the system's shared temp directory. It works out the index from whatever `list()` returns there, so it depends on unrelated files and unspecified ordering. It should check the helper against a directory whose contents are known.

Right now `readersConvertersAndDeviceFlags` creates its UTF-16LE text file with `File.createTempFile`. That puts it in the shared temp directory next to whatever else lives there. To check `makeImageFilePath`, the test rebuilds the expected index by running `indexOf` on `getParentFile().list()`. It also appends a trailing slash and then undoes a doubled `//` with `replace`. So the assertion mostly repeats the helper's own logic. It also depends on a directory listing that the test does not control and whose order is unspecified.

I'll create a dedicated directory with `Files.createTempDirectory` and put the text file inside it under a fixed name. The file will be the only entry, so index 0 must resolve to it. The assertion can then compare `text.getPath()` directly with `makeImageFilePath(dir.getPath(), 0)`. I still need to confirm that the helper joins a directory path given without a trailing separator; that is what this assertion pins down.

`new File(dir, ...)` does not create anything on disk. The rest of the test probably writes the BOM-prefixed bytes to the file before reading them, but I'll check that so the directory isn't empty when it is listed.